The code in the make-record list adapter that trims the first and last character of each stored result uses throwaway names like temp, tetmpsss and tempssssss. These tell a reader nothing about what each string holds. The step should read clearly without any change in what the rows display.

In the row-binding code of MakeRecordAdapter, I take getItem(position).getResult(), cut off the last character, then cut off the first, and put what is left in makeRecordText. The logic is fine, but the local names temp, tetmpsss and tempssssss hide what each step does. Renaming them to result, withoutLast and withoutEnds makes the trimming explain itself, and the comment's "[abc]" example then lines up with the names. I am keeping the two substring calls exactly as they are rather than rewriting them as a single call, so the behaviour stays identical. That includes the existing limit the comment already states: a result shorter than two characters still makes substring throw.

This is only a rename, so tests just need to confirm that a value like "[abc]" still shows as "abc". Alongside this, I am giving ScanHistoryAdapter's constructor parameter a clearer name as well: scanListener instead of makeListener, to match its ScanListener type.